The search result screen still uses the old SameAuthorBook entity and the old SearchFilter type, even though search data now comes from the newer search2 models. The result pipeline should carry the search2 book and filter types end to end, so the screen lines up with the data source it actually consumes.

SearchResultMapper turns a CommentPage<SameAuthorBook> into a Resource of the same page. It checks for a zero total first, so that case gives Empty even when nextPage is negative, and it treats a null nextPage as 0. The sibling mappers and consumers in this package are typed the same way: MoreSearchResultMapper, SearchByNameMapper, the display and more-result consumers, and SearchByNameResultConsumer, which builds a placeholder book from the typed name. Because they all share one generic element type, I can't move only one of them. The whole chain has to switch to app.search2.SearchBook together, and the filter mapper and consumer have to switch from SearchFilter to app.search2.Response.

I am changing only the element type, not the mapping logic. The empty and completed rules and the null-as-0 handling for nextPage stay exactly as they are. I still need to check two things. First, that SearchBook's constructor matches the positional arguments used for the placeholder. Second, that the view model's subjects, the repository calls and any adapters are retyped to match. Tests should pin down that a zero total gives Empty even when nextPage is negative, that a null nextPage is handled as 0, and that the typed name stays first after deduplication.